When a maths practice ends, the result dialog's "答对 x/y 题" line is wrong. The number after the slash is the pupil's total pinecones, not the number of questions in the round. The dialog also never shows how many pinecones the pupil has altogether, or how many pinecones make a gold coin, even though that information reaches it. Pupils should see their score out of the round's questions, then their total pinecones with the exchange rate. This must hold for the 口算 practices and for the 单位换算 rounds, whose pinecones add to the same total.

Today `MathPracticeResultDialog.newInstance` takes `earnCount`, `allCount`, `changeRate`, `enableNut`, the course and `correctCount`, but keeps only some of them. Its comment says `changeRate` and the course are "for the caller". The message is built as "答对 correct/allCount 题", then an optional "用时" line, then "获得松果 n 个" when `enableNut` is set. `allCount` is really the pupil's pinecone total, so it is the wrong denominator. The total itself and the exchange rate never reach the screen.

The fix belongs in the dialog, not in the callers. The course is already passed in, so the dialog can count `course.questions` itself, keep that count in its own field, and use it as the denominator. I could add a separate question-count parameter instead, but then every caller of `newInstance` would change, and callers would have to compute a number the course already holds. I'll also keep `changeRate`, and always append a "共有松果 N 个" line from `allCount`. When the rate is positive, that line gets "（R 个松果换 1 金币）" after it. The old parameter comment is misleading, so I'll rewrite it to say what each count means, and update the class comment to match.

There are a few edge cases. If the course or its question list is null, the denominator should fall back to 0 rather than crash. A rate of 0 or less should drop the parenthetical instead of printing a meaningless exchange. When `enableNut` is false the "获得松果" line stays hidden, but the total still shows. The "用时" line still depends on `timeText` being non-null, and it varies from run to run.

The existing Robolectric test in `MathPracticeMouthDetailActivityTest` already plays a 口算 round to the result dialog and checks the server's pinecone count. I'll extend it to read the dialog's message. The test does a breadth-first walk of the dialog window's decor view to find the TextView starting with "答对". Because the time sits in the middle, it should check the beginning and the end separately. The start must be "答对 2/3 题" followed by a newline. The end must be the newline, then "获得松果 2 个", then "共有松果 2 个（10 个松果换 1 金币）". If no such view exists, the test should fail with a clear message rather than a null-pointer error.

The test should then finish that practice and tap "单位换算" on the home screen. From there it opens "米和厘米", waits for "1米=", and enters 100, 300 and 2 on the keypad. The dialog should then show "答对 3/3 题" and a total of 5 pinecones. That pins down three things: the denominator comes from the round's own questions, the exchange rate is shown, and conversion rounds add to the same total as 口算. The test class comment should also mention the result counts and the 单位换算 path.